The in-app purchase manager no longer builds against the shared utility layer. Several helpers it relies on have been renamed or consolidated elsewhere in the project: the key-value storage accessor, the app-config identifier getter, the package-installed check, and the event-tracking entry point. The Kotlin pay code and dialogs have already moved to the new names. This Java class still calls the old ones, so the module fails to compile. It needs to use the current utility APIs, and its storage, signature, install-check and tracking behaviour must stay exactly as it is now.

InnerBuyManager implements FunctionInnerBuy and reaches into a handful of shared utilities. In the constructor it opens an MMKV store through MmkvHelper.getMmkv(MMKV_ID) and reads the expire time, last-check time and token. It uses the same accessor in the expire-time setter, in clearCache, in the purchase-status callback when status is 1, and where the expire date, token and last-check time are persisted. buildSignature joins a device-info field, AppManager.getAppChannel() and AppManager.getAppConfig().getAppId(). The pay path checks PackageUtils.isAppInstalled before it goes on. The tracking helper sends its params through ServiceLocator.getService(AppConfig4.class).track(...).

Those entry points have been reorganised across the codebase. Elsewhere, tracking now goes straight through EventTracker, which the Kotlin pay code and the dialogs already use. The storage accessor is now MmkvProvider.getMmkv. The config exposes getAppIdAlias. The package check is PackageUtils.isPackageInstalled. This file is one of the callers still on the old names, so it is the one that breaks the build. The fix is a mechanical move to the current APIs. I keep the argument lists, the MMKV ids and keys, and the control flow untouched. I could add thin compatibility shims with the old names, but that would keep two ways of reaching the same store and the same tracker. Moving the caller is cleaner and matches what the Kotlin side already did.

The call that needs real care is the one in buildSignature. Its result is written under SIGNATURE_KEY, so whatever users already have stored was built from getAppId(). I need to confirm that getAppIdAlias returns the same value the old getter did. If it does not, the strings built after the upgrade will not match the stored ones for existing installs, and that would be a behaviour change, not a rename. The same holds for the storage accessor: MmkvProvider.getMmkv has to hand back the same MMKV instance for a given id. Otherwise the expire time, token and last-check values seem to vanish on upgrade, and clearAll in clearCache would wipe the wrong store. For isPackageInstalled I should check that it still answers true or false for the given package the same way, so the -1 failure branch fires only when it did before. For tracking, I need EventTracker.track to take the same event-name and JSONObject params, and to keep the JSONException handling around building them.

This is a refactor across many files, so other callers of the old names probably still need the same treatment. Once nothing references MmkvHelper, the old package-check name, getAppId on the config, or the ServiceLocator lookup of AppConfig4, I should check whether those can be deleted. I also need to drop any now-unused imports in this file. The timing code around each method, the t1/t2 cost calculation, stays as it is.

A test should pin down that values written through the expire-time setter come back in a freshly built InnerBuyManager, and that clearCache empties that same store. It should also check that the signature for a fixed device, channel and app config is byte-for-byte identical to what the old code produced. Beyond that, it should check that the pay path reports the same failure when the target package is absent, and that the tracking call reaches EventTracker with the same name and params.